Controller failures do not reach the server's onError handler as they should. In async mode, an exception thrown by a controller method arrives wrapped, so its own message is lost. A response that fails to encode, such as a LocalDate return value, never reaches onError at all. In sync mode, an exception that the reflective call raises itself is dropped. Every one of these failures should reach onError as the real exception.

In the async branch the blocking block catches the exception and calls promise.fail(e). For a controller that throws, e is the InvocationTargetException from method.invoke, so onError receives the wrapper and not the controller's exception with its message. The response is written in onSuccess. If endpoint.onResponse throws, for example an EncodeException while encoding a LocalDate, the throw happens inside a success handler and nothing sends it to routingContext.fail. In the sync branch the catch always passes e.getCause(). That is right for InvocationTargetException, but when invoke itself throws something like an IllegalArgumentException for bad arguments, the real exception is lost and the cause, probably null, is passed instead.

In both branches I unwrap only when the exception is an InvocationTargetException and pass anything else through unchanged. For the async response I switch from onSuccess to map, so a throw from onResponse fails the future and reaches the existing onFailure(routingContext::fail). Tests should check three things. The async /throw endpoint should return its message through onError. A bad sync call should record an IllegalArgumentException. An async LocalDate result should record an EncodeException.